The ringtone feature's screens, such as the audio speed screen, still point to generic layout names like activity_speed, activity_main and item_music. Those generic names can clash with other modules in the app. The ringtone layouts should have distinct names, and every screen should keep inflating and binding to the correct layout.

AudioSpeedActivity currently returns R.layout.activity_speed from getLayoutId and takes its views from the synthetic import kotlinx.android.synthetic.main.activity_speed. These generic layout names are shared across the app's resource namespace. The ringtone module's layouts are being renamed with a ring_ prefix so they cannot collide with or override same-named layouts elsewhere. This screen therefore has to point at ring_activity_speed in both places. If only one of the two is updated, the layout ID and the synthetic view bindings disagree, and either the build fails or the views resolve against the wrong layout.

The same rename applies to the sibling screens. MainActivity moves to ring_activity_main, including its synthetic import. AudioMixActivity and AudioMergeActivity move to ring_activity_mix, ring_activity_merge and ring_item_music. RingtoneFragment moves to ring_fragment_home. The XML files themselves are probably renamed to match.

Any view IDs referenced through the synthetic import must exist unchanged in the renamed file. A build plus opening the speed screen should confirm its views still bind.